The home hub's filter can't narrow to the publications that a service's account reaches, because a Service doesn't carry that information. Services need to keep the catalog ids of their reachable publications, including when they are passed between screens, so the hub can filter by account.

Service is a Parcelable holding account state such as ticket, ticketLogin, lastUpdateTime and bookmarksSupported. Nothing in it lists the catalog ids an account reaches, so the hub has nothing to filter on. I'll add a public List<String> cids that starts as an empty ArrayList, so callers never meet null and "none known" simply means an empty list. Filling it from the server response and reading it in the hub's filter happen elsewhere and still need a look.

The parcel has to stay symmetric. I'll write the list with writeStringList after lastUpdateTime at the very end, and read it back with createStringArrayList at the same position in CREATOR. Putting it anywhere else would shift every field after it. One edge: if cids were ever set to null, createStringArrayList returns null, so the empty default only holds for fresh objects. A test should round-trip a Service through a Parcel with a non-empty list and with an empty one, and check that cids and the fields before it, like lastUpdateTime, come back unchanged.